The broker login screens read their settings through the INI-file helper with `readInt`/`readString`. They need to use the helper's `getInt`/`getString` accessors instead. This covers the SMS switch, the graphic-captcha flag, the broker code `qsdm`, account and security types, the file version, and the business-office (营业部) list. The Guangzhou stock login activity still uses the old names, and so do its sibling screens. Each should move to the new accessors with exactly the same sections, keys and defaults, so that login behaves as it does now and the code stays consistent with the rest of the project.

This activity reads configuration from three INI-backed objects. `iniConfig` provides `SmsSwitch/switch`, `LoginAuthCode/authcode` and `login/qsdm`. `tradeCfg` provides `login/是否需要设置营业部`, `login/账号类型`, `login/安全方式` and `base/ver`. `zhongtaiIni` provides `trade_zhongtai/DepAccount` and the `dep1…depN` entries. There is also a local `IniFile` parsed from `brokers.cfg`, from which `addr_list/add` is read. Every one of these reads currently goes through `readInt` or `readString`.

The need is to move the accessor names over to `getInt`/`getString`. I am not changing any logic. The other login screens are moving the same way: the FangZheng activity and the HuaBao and GuangZhou fragments make the identical swap at the same call sites. Other files probably change too. So this file has to follow, or it will be out of step with the rest of the project. If `IniFile` itself is changing, it may also stop compiling. I still need to check whether the old methods are removed or kept as aliases.

I keep every section, key and default value exactly as it is, because the defaults carry meaning. `qsdm` defaults to 0 in the error handler, so the machine-binding check against 34 fails quietly when the key is missing. In `getLoginInfo` it defaults to -1, so a missing key does not count as the "0" broker-selection case. `是否需要设置营业部` defaults to "no", so the office picker stays hidden. `DepAccount` defaults to 0, which gives an empty `depAccounts` array and an empty loop. The string defaults of "" matter for the later `split("\\|")` on the account and security types and for the `length() > 0` guard on each `depN` value. If I changed any of these defaults, I would change behaviour, not just naming.

I could add a wrapper in the activity, or keep the `read*` names and delegate. That would leave two names for one operation, while the sibling screens already call the helper directly with `get*`. A plain rename at each call site is the smallest consistent move. The one thing to confirm is that `getInt`/`getString` on `IniFile` keep the same contract as the old methods. They must return the default when the section or key is absent, and `getInt` must handle non-numeric values the way `readInt` did. If `getInt` threw, or returned something other than the default, the checks on `SmsSwitch` and `authcode` would change the flow. `brokers.cfg` still goes through `iniFile.parse(iniFile.readText(...))`. `readText` is a different operation from the key reads, so I leave it alone.

I also need to find every remaining `readInt`/`readString` call on these INI objects, in this file and across the other broker screens. This includes the parts of the activity outside the areas I am editing. A single stray call would break the build if the old methods go away. Searching the whole project for the old names is the reliable way to confirm that the migration is complete.

For tests, I want cases that lock down unchanged behaviour through the new accessors. With `SmsSwitch/switch=1` and no stored phone, the screen must still route to `AuthCodeActivity` with `from_which_page` 10. A missing `qsdm` must give 0 in the error path and -1 in `getLoginInfo`. `DepAccount=2`, with one empty and one populated `depN` entry, must still build a two-slot array and skip the empty value. A missing `账号类型` must still produce a single empty item after the split.